The fitness progress logging screen still reads the Onyx and Onyx SE scales and the club features through accessors that no longer match the current scale and club models, used the same way across the fitness screens. It should use the current ones so it builds again, and the banner and promotion decisions should come out as they do today.

Today setBodyMetricType gets three facts from the scales. It treats `isEnabled()` as a function on both zallaFenOnyx and zallaFenOnyxSe. It reads the Onyx `supportedMetrics` list. It takes `isConnected` from both scales. The promotion check reads `clubFeatures.hasZallaFenShopLink`. Those members no longer match how the device and club-feature types are used elsewhere. In the tracker detail screen and the measure presenter, `isEnabled` is read as a property, metrics come from `getBodyMetricTypes()`, and "connected" means `hasMacAddress()`. The shop-link flag is now `hasAffiliateClubShopLink`. So I switch this screen to the same names and keep each boolean expression the same shape.

This is a rename, not a change in logic, so I don't touch the structure of the `isEnabled`, `hasSupportedMetric`, `isConnected` and `openPromotion` expressions. The one real change in meaning is connection: it now means a stored MAC address, not a live connection. I want to confirm that `hasMacAddress()` is what the old `isConnected` reported, probably pairing state, so the banner doesn't appear or disappear unexpectedly. A test should pin down that combinations of enabled scale, listed metric and stored MAC address give the same banner and promotion results as before, including the logged-out and freemium-coaching cases.